The message input controls binding, along with several other generated-style binding classes, depends on unclear local types: `f_2` for the binding component, `h_2` for the text-change callback, and helper classes `v4.BindingAdapters` and `w4.BindingTags`. These duplicate what the standard data binding library already provides, and it is hard to tell what they do or whether they behave like the library. The bindings should use the standard data binding component, inverse binding listener, text view adapter and `dataBinding` view tag. Two-way text binding, text display and binding lookup from the root view must all keep working unchanged.

Today `ControlsBinding2` takes its binding component as `f_2` in both constructors. It wires two-way text on `messageInput` through an `h_2` object whose `b()` method reads the text with `BindingAdapters.getTextString` and writes it into `mViewModel.statusMessage`. It pushes `statusMessage` back into the field with `BindingAdapters.setText` when `dirtyFlags and 0x182L` is non-zero. It registers itself on the root view with `BindingTags.dataBinding`. None of these names say what they are. The same pattern appears in `SingleTextBindingImpl`, `EmergencyCaseBinding`, `ExamSearchBindingImpl` and `ResultDetailBindingImpl`. One of them even imports its helpers from `adapters` and `bindinglib` rather than `v4` and `w4`, so the same roles are spread over several unclear packages.

The fix is to point every one of these at the androidx types. That means `DataBindingComponent` for the component, `InverseBindingListener` with `onChange()` for the callback, `TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`, and the library's `R.id.dataBinding` for the root tag. I could instead keep the local helpers and only rename them, but that leaves a parallel copy of library behaviour to keep in sync. The tag is the strongest reason not to do that. Binding lookup from a view probably reads the library id, so a private tag id would quietly break it.

The one spot that needs care is the text watcher. The local `setTextWatcher` took the view, a null and the listener. The library version takes separate before-, on- and after-text-changed callbacks and then the inverse listener. So I pass `null` for the three callbacks and `textWatcher` last. That keeps the current behaviour, where only the inverse listener copies edits into `statusMessage`. Getting the argument order wrong would either fail to compile or drop the two-way update, so I will check it against the library signature. The library `setText` probably skips writing when the text has not changed, which stops the watcher and the `0x182L` branch from looping. I still need to confirm that the old helper behaved the same way, so the change does not alter cursor or loop behaviour.

The rest of `ControlsBinding2` should stay as it is. That includes `ViewDataBinding.m`, the dirty-flag masks, the pairing of `recordListener` with `sendButton` and `sendListener` with `cameraButton` that `onItemClick` depends on, and the rule that `j()` runs last. The other binding classes need the same import and type swaps. Some files not covered here probably still refer to `f_2`, `h_2` or the old helper packages: the parent binding classes, `MessageInputControllerBinding`, and whatever creates these bindings. I still need to check those, because the constructors now take `DataBindingComponent`. Once nothing refers to the old helpers, they can probably be deleted.

A test should cover three things. Typing into `messageInput` must update `statusMessage` in the view model. Setting `statusMessage` and running the bindings must put that text into the field, null included. Looking up the binding from the root view must return this `ControlsBinding2` instance. For the simpler classes, a check that `setText` values reach their `TextView`s and that the root tag resolves back to the binding would be enough.